Item holders in the mod are declared under the name `block` even when they hold an `Item` (the bitcoin sword, the meatball, the spice shovel, the spice ingots). This misleads anyone reading or using them. Rename these fields to `item` and update every reference, with behaviour unchanged.

The Brazillian mob's constructor equips its main hand with one `MCreatorBitcoinSword.block`. That field is probably an `@GameRegistry.ObjectHolder` of type `Item`, like `MCreatorMeatball.block`, so `block` is simply the wrong word. The comment above the equip call also names `.block` and has to follow the rename. Here the fix is just a name change: the stack still holds one of the sword, and the holder is still read on every construction. I am renaming the field everywhere rather than adding an alias, because a second public static would leave two names for one object.

Every reference has to move together or the build breaks: the smelting recipe that outputs spice ingots, the meatball's model registration, and the test assertions for the meatball, the shovel and the Brazillian's held item. Real block holders such as `MCreatorSpiceore.block` keep their name. The existing test, which expects `MCreatorBitcoinSword.block` as the mainhand item, pins the behaviour down.